The placeholder data in the shared core utilities uses vague "dummy" and "empty" names that don't say what each value is. Examples are dummyBundles, dummyRemainingProducts and emptyProducts. Callers across the view models should use descriptive names, so it is clear which placeholder list or factory each screen shows while real data loads.

In this file, initialBundlesState fills bundlesState and remainingProductsState with fresh mutable state lists copied from dummyBundles and dummyRemainingProducts. The comment explains that the copy keeps those shared lists from being changed. The copying is fine. The problem is the names in core utilities: "dummy" hides whether a value is a list of bundles, products, promotion items or a factory. The utilities are being renamed to sample collections and create factories, so this file must switch to sampleProductBundles and sampleProducts.

I only update the imports, the two assignments and the comment that names the lists. Every value is still copied with toMutableStateList, so edits to the states still cannot reach the shared samples. The other view models that import the old names need the same update, or the build will break. Remaining products now share sampleProducts with ProductsViewModel's placeholders. I should check that the content is suitable for both screens. A test should assert that editing bundlesState or remainingProductsState leaves sampleProductBundles and sampleProducts unchanged.